When a link is tapped inside the app's WebView, the page is probably loaded twice. The WebView client loads the URL by hand and then still tells the WebView to handle the same navigation. Links should stay inside the app and each should load just once.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading, calls view?.loadUrl(request?.url.toString()) and then returns false. Returning false already means the WebView handles the navigation itself, so the manual loadUrl starts a second load of the same address. When the request is null, it also builds the string "null" and loads that. The fix is to drop the manual load and only return false. That keeps links in the WebView without a second load. Returning true with the manual load kept would also avoid the double load. But it puts navigation in our hands for no gain, and it still needs care around a null request.

For the test, I'll extend the start test in MainActivityTest. It should call shadow.webViewClient.shouldOverrideUrlLoading with a null WebResourceRequest and assert that it returns false. It should then assert that shadow.lastLoadedUrl is still webUrl, which shows the callback loaded nothing by itself. I'll rename the test to cover both behaviours.